The owned-challenges list now includes section header rows, such as "Owned challenges", above the available challenges. Today these headers show up as broken challenge cards and can be tapped as if they were challenges. A header should show only its own text and open nothing when tapped.

Right now `onBindViewHolder` treats every `ChallengeMyAllEntity` as a real challenge. It sets the title from `getChallengeName`, builds the winning-amount text from `getCreditsPot`, loads the image from `getImageUrl`, and the card becomes tappable. A header entry has none of those fields, so its text is lost and tapping it probably opens a challenge screen with nothing in it. The entity already carries `getIsHeader` and `getHeader`, and I can branch on those. I compare with `Boolean.TRUE.equals`, because a null flag has to count as a normal row.

ViewHolders get recycled, so hiding views only for headers is not enough. A real card bound into a holder that last held a header would keep its image and amount hidden. So I set `ivChallenge` and `tvWinningAmount` visible or gone on every bind, before the early return. For headers I also hide `tvSubHeading`, `ivChallengeStatus` and `placeholder`, and clear the click listener on `cvChallenge`. The normal path after that should restore those views and the click listener, but that still needs checking. The test should pin two things: the first card reads "Owned challenges", and clicking `cvChallenge` starts no activity.